Back-press handlers that screens register on the activity stay active after the user leaves those screens, so back presses meant for a later screen can trigger navigation tied to an old one. Each screen's back handling should apply only while that screen is actually shown.

Today each fragment calls requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner (once with an explicit null). Such callbacks stay on the activity's dispatcher for its whole life, always enabled. Every recreated view adds another one. They keep taking back presses long after the screen is gone. The isAdded guard only stops the crash in findNavController; the press is still swallowed. The fix is to pass a lifecycle owner so the dispatcher adds the callback while that owner is started and drops it when the owner is destroyed. For most screens viewLifecycleOwner fits, since the callback is created in onCreateView.

SearchItineraryFragment needs more care. It registers twice. The one in onCreateView binds to viewLifecycleOwner. The later one, next to presenter.onRestoreState, I bind to the fragment itself. The fragment reaches STARTED before its view, so this callback is added earlier and ranks below later ones. That way backPressedCallback, which is probably view-bound and added later, still wins once enabled. I keep the isAdded checks.

Tests should check three things. Back on a new screen must not trigger an old one. Recreating the view must not stack callbacks. Once backPressedCallback is enabled, it handles back first.